The news and bulletins tests repeat the same three steps every time they open a list from the Home screen. They tap a tile, find the list view, then wait until it is shown with the expected number of rows. The same sequence appears in the headlines test, in the bulletin test, and twice in the date-format test. This duplication makes the tests noisy and easy to get subtly wrong when one copy is edited. I want a single way to express "open this list and wait for N rows". What each test asserts must stay exactly the same.

Right now each test opening a list does the same three things. It calls performClick on a Home tile such as R.id.lastest_news or R.id.bulletins. It casts activity.findViewById of the list id (R.id.lst_news or R.id.lst_bulletin) to a ListView. Then it calls waitFor with a lambda that checks isShown() and an exact getChildCount() match. That block appears four times: in headlinesListThenStory, in bulletinListThenItsHtmlPage, and twice in the date-format test. The only things that vary between copies are the tile id, the list id and the row count (3 for news, 2 for bulletins).

I'll pull those three steps into a private helper on the test class. It takes the tile id, the list id and the expected row count, and returns the ListView so callers can keep asserting on its children. I prefer a helper over a shared setup method because the tests open different lists, sometimes more than one in a single test, after different sign-ins. A parameterised method covers every case without changing the order things happen in. It sits next to the existing rowText helper, which already follows this pattern of small private utilities. It needs to declare throws Exception because it calls waitFor, just as the test methods that call waitFor already declare it.

The semantics have to stay identical. The click happens first, the list lookup follows, and the wait condition is still isShown() and exact child count equality, not "at least". The lambda captures a local ListView that is effectively final, so it compiles just as the inline versions did. In the date-format test, the back press and settle() between opening bulletins and opening news stay in the test body. The helper only covers the open-and-wait step, not navigation back. The callers' variable names (list, bulletins, news) can stay as they are, so the assertions that follow need no change.

Nothing outside this class should need to change, since the helper is private and uses only activity and waitFor, which the class already uses. No new test is required. The existing tests should still pass unchanged, confirming that the action bar titles, row texts and dates are read from the same fully loaded lists as before.